When the game server can't be reached, the prize screen crashes instead of telling the player anything. Placing a prize order against a slow or failing server is also not handled well. The prize screen should show "Error please retry" with a button that closes it, and leave the loader hidden. A slow order that ends without an answer should be sent only once and return the player to the prize list with their eggs untouched. Tests should lock both behaviours in.

Right now the background fetch in PrizeActivity reads the prize list and, on any Throwable, rethrows it through sneakyThrow. With the network down, the task blows up instead of reaching onPostExecute, so the player gets a crash instead of a message. I will have the fetch return null on failure. onPostExecute then hides the loader, fills messageLabel with "Error please retry", and makes messageButton visible. It returns before JSONArray parsing. I'm reusing the existing message label and close button rather than a toast, as AccountActivity does, because this screen already has that success/close flow and the player needs a way out. The close listener is attached before the null check, so the error state can be dismissed too.

The order path needs the same care. A request that hangs and then closes without a reply must not deduct eggs or leave the screen stuck. A player tapping while it waits must not send a second order. I still need to check exactly how the buy click and its response handling behave when the reply is empty. The list view should come back visible afterwards.

In PrizeTest I'll add a test that starts a local HttpServer on an ephemeral port. Its handler counts hits with an AtomicInteger, sleeps 3000 ms and closes the exchange without answering. The test points the game.server property at that server, clicks buy on the mug row, and awaits the list becoming visible. It restores the property and stops the server in a finally block. It then asserts exactly one order and EggStats.eggs still at 7. A second test stops Host.server before building the activity, awaits the message label, and checks the error text, the loader being GONE, and that the message button finishes the activity.